The messenger link to the head unit misbehaves in a few ways. If the head unit's first message has transaction id 0, it is dropped as a duplicate. When the head unit repeats a message because our ack was lost, we ignore the repeat and never ack it again, so it keeps retrying. The retry count also starts one lower than after a reset. Acks and ack timeouts can race on shared state. The link should stay reliable.

Right now `lastHUTransactionId` starts at 0, and `handleInboundMessage` ignores any message whose id equals it. So a genuine first message with id 0 is dropped and never acked. Starting it at -1 fixes that, assuming ids are never negative, which I should confirm. When an exact repeat arrives, the else branch only logs. The most likely reason the head unit repeats is that our ack never reached it. I still skip handing the repeat on, but I now schedule `buildAckMessage(messageTransactionId, isValid)` through `outboundMessageProcessor.scheduleWithNoMessageFrame`, the same way the first-time path acks. That branch's comment needs rewording to match. An older id that comes back is still processed again, which I leave as it is.

`attempt` starts at 0, but the comment says a reset sets it to 1. Since resends happen while `attempt` is below `MAX_NUM_RETRIES`, the first outbound message gets one more try than later ones. Starting it at 1 makes every message get the same number of tries. `handleAck` and `onAwaitTimeout` both touch `attempt` and the pending-message state. The timeout probably fires on the timer's thread while acks arrive on the inbound path, so I mark both `@Synchronized` on the instance. I also need to check that neither calls back into something that takes another lock.

Tests should pin down four things. A first message with id 0 is handled and acked. An immediate repeat is acked again but not passed to the listener. The number of resends before giving up is the same for the first message as after a reset. A timeout and an ack that arrive at the same moment leave `attempt` in a consistent state.